Several client tests each start their own plain local HTTP server and copy the same byte-buffer loop to read request bodies. We want these tests to rely on the one shared local HTTPS helper, with a single, short way of reading a body as UTF-8 text.

Today `LocalHttps.read` drains the stream by hand. It fills a 4096-byte buffer in a loop while `in.read` returns more than zero, copies the bytes into a `ByteArrayOutputStream`, and then decodes the result with the charset name "UTF-8". The CRM and store-data tests repeat this loop inline, or call this helper from their own `HttpServer`. Since those tests are moving onto the shared HTTPS test base, this is the one body reader left, and it should be as plain as possible. `InputStream.readAllBytes` reads to end of stream in one call. Passing `StandardCharsets.UTF_8` avoids the checked charset-name lookup. That lets me drop the `ByteArrayOutputStream` import. I still need to confirm that `StandardCharsets` is imported in this file.

The behaviour should stay the same. The old loop stops on -1, and `read` into a non-empty buffer never returns zero, so both versions read to end of stream. `readAllBytes` needs Java 9 or later. These helpers run under Robolectric on the JVM, but the test toolchain's language level is worth checking. A test should post a multi-byte UTF-8 body and an empty one, then check that the text read back matches exactly.